The Java-to-JavaScript translator misreads several common Java lines. Static nested classes are not recognized as classes. Method parameters with generic types such as Map<String, Integer> get split at the comma inside the angle brackets. Fields with an initializer, or with a multi-argument generic type, are not recognized as fields, so their values are lost. A final local with a value can be mistaken for a field. Multi-catch written with spaces around the bar, static imports, and a bare return or try followed by trailing text are also missed. All of these should translate correctly, because ordinary Java source uses them constantly.

The line patterns in JavaSyntax are the parser's whole view of Java, so each gap here turns into a wrong JavaScript line. CLASS accepts an access modifier and then abstract or final before the class keyword, but not static, so "private static class Node" falls through. IMPORT wants a dotted name straight after the import keyword, so "import static java.lang.Math.max;" is not an import. CATCH captures the exception type as a run of word characters and bars with no spaces, so "catch (IOException | RuntimeException e)" fails. RETURN_VOID is anchored with $ right after the semicolon, so anything after "return;", such as a trailing comment, probably stops it matching. I am also adding optional trailing whitespace to TRY. I will fix each of these by widening the pattern a little rather than rewriting it: an optional static, an optional static in imports, bar-separated names with optional spaces, and dropping the end anchor on a bare return.

FIELD is the more serious gap. Its type group allows only word characters, angle brackets and square brackets. It requires a semicolon right after the name, so "private int count = 0;" and "private Map<String, Integer> stock;" are both missed. The converter then emits "name = null;" even for fields it does recognize. I want FIELD to take a generic type with comma-separated arguments and to capture an optional initializer as group 4. The FIELD_DECL branch in JavaToJs can then emit the translated value instead of null.

Widening FIELD creates a collision. A local such as "final int limit = 10;" inside a method has a modifier, a type, a name and a value, so it would now look like a field. Java locals can carry final but never an access modifier or static. So I will add a negative lookahead at the start of the pattern: a line that begins with final and has an equals sign before the semicolon is left for VAR_TYPED. "private final int x = 5;" still starts with private, so it stays a field. A bare "final int x;" without a value still matches FIELD, which I think is acceptable.

Parameter splitting lives in JavaToJs, where cleanParams and buildAssignments split on every comma. I will add a PARAM_SEP pattern. It matches a comma only when the rest of the string holds balanced angle brackets, which means the comma is not inside a type argument list. It handles one level of nesting inside a generic, as in Map<String, List<Integer>>. A deeper nesting such as Map<K, Map<K, List<V>>> will probably still be split wrongly. I accept that limit rather than writing a small bracket-counting splitter, because the rest of this class is regex-based and two levels covers realistic code. A regex with a lookahead is also the form the existing callers can use directly through split.

Elsewhere, the FIELD_DECL branch has to run applyAll on group 4. The per-line loop has to stop adding this. to a local that hides a field of the same name. CollectionOps needs to know which names are Maps and Sets, because with generic fields recognized, their calls otherwise get list rules. Those belong to the same effort, but the patterns here come first.

Tests should pin down several cases:
- a static nested class
- a method taking Map<String, Integer> and an int, which yields exactly two parameter names
- a field with an initializer, which keeps its value
- "private Map<String, Integer> m;" being read as a field
- "final int x = 1;" inside a method being read as a local, not a field
- "private final int x = 1;" still being read as a field
- multi-catch with spaces around the bar
- a static import
- a "return;" followed by a comment